When the server no longer recognises the logged-in account, the cart screen wipes local data and drops the user silently onto the first screen. Instead, they should see an "Account Not Exist" message and then land on the login screen, so they understand why they were signed out and can log in again.

Right now performUserLogout in CartListingActivity deletes the database through dbManager, clears the shared preferences with apply(), and then posts a Runnable to the UI thread that calls backToFirstActivity. The user gets no explanation, and per the old doc comment they end up at MainActivity rather than the login screen. What I want is for the same clean-up to happen first, followed by an "Account Not Exist" dialog whose dismissal leads to LoginActivity. I'll pass an AccountNotExistRunnable built with the activity to runOnUiThread instead of the inline lambda. Making it a separate runnable probably lets other screens reuse it, though that still needs a look. The doc comment also needs updating.

The order of operations matters. Preferences must already be empty while the dialog is showing. Because apply() only writes in the background, a test should read the in-memory preferences, not the file on disk. The test should put a stale accessToken in place, send the order from the summary screen, and wait until "Account Not Exist" shows up. It should then check that the preferences map is empty, press the negative button, and confirm the next started activity is LoginActivity.